The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads of `ReviewDetailReplyFooterItemBinding`, and of the other binding classes, forward to `ViewDataBinding.inflate`. They should forward to the `ViewDataBinding` inflate entry point meant for generated bindings instead. Every binding class should use that same path, so deprecated callers keep working.

Today both component-taking `inflate` overloads in `ReviewDetailReplyFooterItemBinding` call `ViewDataBinding.<ReviewDetailReplyFooterItemBinding>inflate(...)`. They pass `R.layout.review_detail_reply_footer_item`, the root, the attach flag and the component. The no-root overload passes null and false. The call sites should go through `inflateInternal` on `ViewDataBinding`, and the arguments stay exactly as they are. Probably `ViewDataBinding.inflate` is being retired or narrowed, and the internal variant is the one that generated bindings are expected to use. I only switch the method name. The layout id and the null/false handling stay the same, so inflation and attachment behave as before.

The same one-word swap is needed in every other binding class, such as `ShopTraitViewBinding`, `LabActivityBinding`, `MainActivityBinding` and `SavedShopItemBinding2`. A mix of the two paths would leave some bindings on the old entry point. Whether `ViewDataBinding` exposes `inflateInternal` with a matching signature still needs a look. A test should check that both overloads still return a binding whose root comes from the footer layout, and that it attaches to the parent only when `attachToRoot` is true.